When the LUN panel has no data, every field reads "Unknown" but keeps its normal text colour, so it looks like a real value that happens to be "Unknown". The unknown state should stand out in red so users can tell at a glance that the data is missing.

Today clearUnknownFields in LunTemplate fills each data field with "Unknown" and rebuilds the combined capacity line. It never touches the foreground colour. So the fields keep whatever colour they last had, and the missing-data state looks the same as real data. The panel already has a colorRed, so I'll set that as the foreground on each of the eight fields: vendorIdField, productIdField, productRevisionField, scsiOSLunField, fcpLunField, OSDeviceNameField, capacityField and blockLengthField. I'll do it in the same method, just before the texts are set, and update the doc comment to say the fields turn red.

Once a field is red, the path that fills in real values probably has to restore the normal colour. I still need to check that code, otherwise a LUN that becomes known later would stay red. The LunInfo serialization work, which now keeps FcpLun across serialization, is separate and is covered by its own round-trip test. For this change, a test should clear the panel and check that each field shows "Unknown" with a red foreground.